The request method on HttpRequester is called execute2. The name is unclear and reads like a leftover variant, so callers such as NetworkUtil's request helpers are hard to read. The method should have a plain name that says it runs the request. Behaviour must not change.

HttpRequester.execute2 stores the HttpConfig and ResponseCallback on the instance. When Build.VERSION.SDK_INT is above 10 it sends the task to the thread pool, so requests run in parallel rather than serially. The two NetworkUtil helpers each build an HttpConfig with the URL plus "&appid=" and AppConfig.getAppId(), and then call execute2. One of them first sets PLAIN params. The "2" suffix says nothing about what the method does. It suggests an older sibling that callers might reach for instead. I plan to rename it to execute and leave its body alone, rather than add a wrapper or keep an alias.

Because this is a rename, every caller has to move to the new name. In this file that means both helpers. I should search the project for any other execute2 callers. I also need to check whether HttpRequester already has, or inherits, a method named execute that would clash or overload. The existing javadoc stays accurate. No new behaviour needs a test. It is enough that the project compiles and that existing request paths still reach the callback.